The code is full of casts the compiler no longer needs. findViewById results are cast to TextView, WebView, RecyclerView, ImageView and RelativeLayout. Some double divisions cast both operands. Context is cast to Activity even where an Activity field already holds it. The IDE flags these as redundant, and they add noise. I want them cleaned up with no change in behaviour.

In ArticleFrag, textView is assigned from a cast of view.findViewById(R.id.textview). Because findViewById is generic over its return type, the compiler infers the type from the field, so the cast does nothing. The same holds in ArticleFragWeb, ListFragment, BannerFullActivity and BannersHelper. In the image scaling code, factor is computed as (double) dh / (double) dw. Casting dh alone already makes the division a floating-point one, because dw is promoted, so the second cast can go and the result is the same. BannersHelper also re-casts context with (Activity) when calling GDPR.getBundleAd, even though the constructor already stores that cast in the activity field. Using the field there reads better.

The risk is low. Dropping the findViewById casts depends on the generic signature, which newer SDKs have, so it probably needs the project's compileSdk to be new enough. If a view in a layout is the wrong type, the failure still happens as a ClassCastException at the assignment. No new test is needed. A build plus a quick check that image scaling and ad loading behave as before is enough.